In the map activity, the private method that draws only the start and end markers when a route search returns ambiguous addresses is called `releaseLocation`. That name says nothing about what it does, and it misleads anyone reading the search-result handler. The name should match the behaviour.

In this activity, `releaseLocation` returns early if `startPoint` or `endPoint` is null. Otherwise it puts only the start and end markers on the map. Its only call is in the route-result handler, in the branch for `AMBIGUOUS_ROURE_ADDR`. That branch fetches the suggested address info, calls it, and then returns. The doc comment already describes marker drawing, but the method name suggests freeing a location resource, which it does not do. I'll rename it to `drawStartEndMarkers` so the name says what the method does. Keeping the name and adding more comments would leave the call site as misleading as it is now.

The method is private, so only the call in the ambiguous-address branch needs updating. Its body, the null guard and the control flow stay the same. The same misleading name is also used for a different private method in the about-us activity, which binds views and fills in their text. That one gets its own accurate name, `bindViews`.

Because nothing changes at runtime, no new test is needed. Any existing check should still confirm two things: the ambiguous-address result draws both markers, and a call before the first search has set the points does nothing.